The CO2e impact screen's fetch code uses opaque names that obscure what happens. It calls an unclear `i(...)` on its LiveData and loads through a generic `repository` on the view model. The fetch should go through the user repository like the other user statistics, and results should be published by name, so the flow is readable and maintainable. Behaviour should stay the same.

Today `fetchData` calls `viewModel.repository.fetchDranoNia()`. It posts a retryable error when `dranoNiaValue` is 0 and the data otherwise. It maps `UnknownHostException` to `NoInternetError` and any other throwable to `GenericError`, and it always clears the loading flag in `finally`. Every publish goes through `.i(...)`, which is unclear. I'm reading it as `postValue`, since this is a suspend function and may not run on the main thread, and `setValue` would be wrong there. The data source should be a `getDranoNia()` on `UserRepository`. It wraps `remoteClient.fetchDranoNia` with `withRefresh` and the stored user id, the same way `getTelvaRex` does, rather than a separate fetch path.

The view model needs a `userRepository` and a field named `loadingStateView` in place of `loadingState`. Other names have to be renamed to match across files: the activity's observers, `showError`, `closeActivity`, and the analytics call in `FirstBagDiscoverAction`. The mapping itself must not change. A test should pin down three things: a zero value posts `RetryableError`, an unknown host posts `NoInternetError`, and loading is set to false on success and on failure.